The private-tournament form breaks in two cases. If a user opens it and leaves before the tournament code and age groups arrive, the late reply runs against a fragment that is already gone. If an age group's friends list fails to load, pressing Create does not go through. Leaving early should be harmless, and a failed friends load should still let the user create the tournament, inviting nobody. The scenario test for new games should cover both paths so they cannot quietly break again.

In PrivateFrag, the tournament-code callback guards itself with `PrivateFrag.this != null`. That is always true, so when the reply lands after the user has backed out, it goes on to touch views and dialogs with no activity. The create handler collects checked friend ids from `friendsAdptr.getList()`. When the age group's friends request fails, that adapter is probably never built, so create fails instead of sending an empty invite list. I will guard on `getActivity() != null` and build the invite list from `listMain`. That is probably the list the fragment already keeps, so it should be empty rather than missing when nothing loaded. That needs a check. Checking the adapter for null at the create site would also work, but it scatters the special case; reading the backing list keeps one source of truth. The same detach guard belongs in the other fragments with late callbacks, such as profile and group details.

The current test in NewGamesTest opens row 2, settles and takes the form, so it never exercises either path. First, under slowed answers, I open the form, flush the fragment transaction, and press back before anything arrives. Then I reopen it and wait until the AgeGroup spinner has an adapter, instead of relying on a bare settle. The existing date and time checks then run unchanged.

After the reserve-time check, I point `Constant.SERVER` at an unreachable address and select age group 1. The test waits for the `badserver_responce` dialog and dismisses it. Then it restores the server, types a name and presses Create. It must pin down that the creation confirmation for "Ann's Cup" appears, which proves the form was sent with no invited friends.